On the repair list screen, scrolling to the bottom loads the next page, but that page replaces the repairs already listed instead of being added below them. Users lose the earlier entries and can never see the full list at once. The list should keep everything received so far, with later pages appended underneath. A pull-to-refresh or first load should start the list fresh.

When a page reply arrives, the fragment records `loadedPage = page` and then calls `adapter.setData(resp.list)` followed by `notifyDataSetChanged()`. That hands the adapter only the rows of the latest page. So when load-more fetches page 2, the first page's rows vanish and the user sees only the second page. Nothing in the fragment keeps the earlier rows, so the fix is to keep them there. I'll hold a list of `RepairInfo` in the fragment. On page 1 I clear it, since that is the first load or a refresh. On any page I add `resp.list` to it, skipping a null list, and then give the whole list to the adapter. I'd rather keep the accumulation here than in the adapter, probably, because the fragment already owns the paging state (`loadedPage`, the refresh and load-more handling). The `hasNextPage` toggle stays as it is.

A test should list 21 repairs at 20 per page. The first page should give 20 rows plus the footer. After scrolling to the bottom, the oldest repair should appear and the count should grow to 22, with the first page's rows still there.